The countdown runnables (CountdownTick, CountdownDelay, CountdownFinish) are hard to read. Each run method first copies every field into a local and only then does its small job. The result is noisy code where the actual countdown logic is buried. I want these methods to read plainly, with exactly the same countdown timing and visibility behaviour as now.

CountdownFinish.run copies loadAds, secondsLeft, countdownText, countdownIcon and activity into locals. It then sets the text to secondsLeft minus one. If secondsLeft is zero, it hides the text and shows the icon. Otherwise it builds a CountdownDelay with the decremented value and posts it on loadAds.handler with a 1000L delay. None of these locals is reassigned, so they add nothing. I plan to use the fields directly and build the CountdownDelay inline in the postDelayed call. CountdownTick and CountdownDelay have the same shape, so I'll do the same there. In CountdownTick I keep the local seconds, because the pre-decrement relies on it.

Behaviour must not shift. The text is set before the zero check, so the final step still writes -1 and then hides it at once, as the comment says. The constructor argument order also matters: remaining, activity, icon, text, loadAds. Inlining makes it easy to swap the icon and text by mistake. The comparison stays secondsLeft == 0. A test should check that the sequence shows 4, 3, 2, 1, 0 one second apart and then hides the text and reveals the icon.